The comment-list normalization crashes with a NullPointerException when the comment response arrives with no data. The merged comment-and-tag result also takes its status code from the tag response but its message from the comment response. Both should work reliably and stay consistent.

The map step in DetailFragCModel reads response.data.getComments() unconditionally, so when the server returns a BaseResponse whose data is null, an error code for example, the whole stream dies with a null dereference instead of passing the response through. I'll add a response.data != null check in front of the existing condition. I won't build an empty CommentListRes to fill in, because a null data is a real signal that downstream code may depend on. The guarantee about getComments() then holds only when data is present, and the comment has to say so. Callers that reach into data probably need a look too.

In the zip with the tag request, finallyRep.code comes from tagResponse while msg comes from response, so a failing comment call can be reported as a success with a mismatched message. Both should come from the comment response. Tests should pin null data passing through untouched, and the combined code matching the comment response.